When a free-shipping coupon is applied at checkout and the user then picks or changes the delivery provider, the shipping price comes back as the provider's normal charge. The coupon's free shipping is quietly lost and the total goes up. Once a free-shipping coupon is applied, shipping should stay at zero whatever delivery provider is selected.

Right now setupCoupon handles a FREE_SHIPPING coupon by setting shippingPrice to 0.0 and calling initPrice. Nothing records that the coupon is active. When the provider selection runs later, it reads isMinimumPriceEnabled from the provider and minPriceForFreeShipping and shippingPrice using the current currency id, and shippingPrice = provider.shippingPrice(currencyId) writes over the zero the coupon set. So the price you end up with depends on the order of events: apply the coupon after choosing a provider and it works, change the provider after that and the discount is gone.

I'll keep a boolean in the fragment, hasFreeShippingCoupon. setupCoupon sets it from whether couponModel.type is FREE_SHIPPING, so a later coupon of a different type clears it again. The provider branch then uses 0.0 while the flag is true and the provider's price otherwise. I prefer this to re-running setupCoupon after every provider change, because that would also re-trigger its pricing side effects. It still needs a look whether removing a coupon goes through setupCoupon. If it doesn't, the flag has to be reset on that path too. A test should apply a free-shipping coupon, then switch provider, and check that shipping stays 0. It should also check that switching to a non-free-shipping coupon brings back the provider's price.